The click listener for the memo screen names its activity reference with a single letter, `a`, which makes the handler harder to read. The same terse naming appears in several other listeners and callbacks. Give it a descriptive name so the code is easier to follow and review. Closing and saving the memo must behave exactly as they do now.

In MemoClickListener.onClick, the outer `activity` field is copied into a local called `a`. Every branch goes through it. Modes 0 and 1 call `a.globals.getClass()`, return early if `Globals.isRecentClick(700)` is true, and otherwise call `a.finish()`. The default branch looks up `R.id.etMemo` and writes its text into `currentSession.getCurrentGame().memo` before finishing. A one-letter local gives a reader nothing to go on, so I'll rename it to `memoActivity` to match the activity type. That follows the renames to `moveCopyActivity` and `listActivity` happening in the sibling listeners.

This is a pure rename. I'm keeping the local copy, the apparently redundant `getClass()` calls, and the duplicated mode 0 and 1 branches, so the order of operations stays identical. That includes the memo being assigned before `finish()`. There is no behaviour to pin down in a new test. Any test that saves a memo and checks the current game's `memo` should still pass unchanged, and a successful compile is the main check.